The share bottom sheet test that clicks each of the six rows can pick the wrong row, or the same row twice, when the list reorders its rows after a click. That makes it flaky. Each row should be clicked exactly once, found by its name, whatever the order.

Today the test waits until names(list) has 6 entries. It then loops an index from 0 to 5. Each time it collects the visible child views whose tvShareName ends with "S13" and clicks the i-th one. That assumes the children stay in one fixed order. If the sheet reorders rows after a click, for example moving a selected share, the i-th child may be a row that was already clicked, and another row never gets clicked. The test can then fail, or pass while checking the wrong thing.

I'll take the names once before the loop and iterate over them. For each name I pick the first child whose tvShareName text equals it exactly. That gives one click per distinct row whatever the ordering. This probably relies on the six names being distinct. I also drop the "S13" suffix filter, since an exact match on the name is enough. The later checks on names(list) stay as they are.